In GameScreen, many helper methods have names that say nothing or are wrong about what the method does. loadBlockA through loadBlockE, drawBackground, drawSomething, getBaseRate, getStartLevelIndex, chargeFee, buildCloseButton, labelSeventh, labelEighth and playLevelSound all mislead anyone reading the state-handling code. Examples: drawBackground loads nothing visual, playLevelSound shows dialog text, and getStartLevelIndex picks a tutorial. Rename these methods so each name says what the method actually does, and update the other classes that call them. Behaviour must not change, so the code is easier to maintain.

I am reading GameScreen, and many method names describe something other than what the method body does. loadBlockA clears and reloads the needed resource set, then calls loadBlockB and loadBlockC. Its own doc comment says it is the step that unloads resources and loads the loading screen, and the debug string logged after its first call in the state switch reads "unLoadResAndLoadLoadingRes". loadBlockB sets bgImage, overlayImage, iconImage and other screen images to null. loadBlockC loads loadingBG.png into game.loadingBackground when that field is empty. loadBlockE marks the resources of the current level. Other names are simply wrong. drawBackground ensures the buffer and resets levelNumber to 1 when a run is pending. drawSomething sets loadAllResources and loads level resources. getBaseRate returns weights[levelNumber - 1], which the doc comment calls the challenge level.

A second group has the same problem. getStartLevelIndex resets tutorialStep and tutorialShowing when the screen is not locked, and its result is assigned to tutorialType. chargeFee subtracts 25 from world.energy after the banners fill. playLevelSound switches on world.phase and calls showDialogText, so it plays no sound. buildCloseButton breaks captionB into lines and draws them; it builds no button. labelSeventh and labelEighth both paint the arrow sprite at the bottom right. labelSeventh picks the slot from flagQ and is called after the dialog button is painted. labelEighth always uses slot 4, 5 and is called when an item label has more than one page. drawCenteredFrameSized draws a frame that is centred and taller than the plain one.

My plan is to rename each method to match its body. loadBlockA becomes unloadResourcesForLoading, B becomes releaseScreenImages, C becomes ensureLoadingImages, and E becomes loadCurrentLevelResources. The challenge start-up steps become prepareChallenge and loadVisitedWorldResources, and getBaseRate becomes getChallengeLevel. The others become chooseTutorialType, spendBuildEnergy, showLevelDialog, drawBuiltMessage, drawDialogArrow, drawNextPageArrow and drawTallCenteredFrame. One option is to also merge labelSeventh and labelEighth, since they differ only in how the slot is chosen. I am leaving them as two methods so that nothing changes at the call sites. On the doc comment for loadBlockA I will drop the old debug tag from the wording. The XMain.addDebugInfo strings in the state switch stay exactly as they are, because other code may search log output for them.

Some of these methods are public, so other classes have to change in the same step. In FairiesGame, state 888 calls loadBlockC and loadBlockA, state 8888 calls loadBlockC, and stateLeave calls loadBlockB. PuzzleScreen calls drawCenteredFrameSized when the last key's text is too wide. chooseTutorialType and showLevelDialog are also public. I still need to search the whole project for any other caller of those two, and of everything I rename, before I finish.

Each rename is only a change of name, and no method body or call order changes. The 25-point energy deduction, the resource clear-and-reload order, and the arrow's paint coordinates all stay the same. The main risk is a caller I miss. In Java that causes a compile error rather than a silent change in behaviour, unless the method is reached by reflection, which I should rule out.

Automated tests for this are hard to write because the code is tied so closely to the screen state. The useful checks are that the project compiles and that the main transitions still work. In the loading-state transitions, resources should be released and the loading background should appear. When a challenge starts, levelNumber should reset when a run is pending and the energy limit should come from weights. After the banners fill, energy should drop by 25. Multi-page item labels should still show the next-page arrow.